In the race game, tapping the sound button saves the on/off choice under the Plop game's setting, not the race game's own. Muting one game therefore silently changes another. The race game's sound toggle should persist its own preference and leave other games alone.

In RaceActivity, soundClicked flips mIsSoundActivated with XOR and then calls PlopHelper.setSoundEnabled before reloading the sound pool through initSounds. So the race toggle writes into Plop's stored preference. That is probably a copy-paste leftover, the same kind as FlappyActivity borrowing TipTapHelper's setting. The fix is to call RaceHelper.setSoundEnabled. Once nothing else in the file uses PlopHelper, its import can go.

I still need to check where the activity reads the setting at startup. If it reads it through PlopHelper.getSoundEnabled, the read has to move to RaceHelper too, or the saved state and the initial state will disagree. I also need to confirm RaceHelper has matching get and set methods with their own preference key. A test should toggle sound in the race game and check that Plop's sound setting stays unchanged. It should also check that the race setting is still in effect after the activity restarts.